When a signed-in user opens a call deep link that carries an organisation, but no organisation has been chosen in the app yet, the link is routed straight away without any confirmation. The user should first be asked to confirm the call. Confirming should switch to the link's organisation before the link is handled, so the call is placed in the right organisation context.

Today, once the zuid check passes, DeepLinkingActivity reads BraraLix.orgId. If the current org is empty, the link's orgId is empty, or the two match, it calls routeIntent(intent). Otherwise it calls showOrgMismatchDialog. So a signed-in user with no org selected falls through to routeIntent directly, even when the link names an org. The call is never confirmed, and nothing loads that org. The existing deepLinkConfirmDialog(orgId, intent) builder already returns a composable that takes a closeAction. Its confirm button is meant to load the link's org and then route. I'll reuse it through showComposeDialog with default DialogProperties and an empty dismiss callback, rather than stretch the mismatch dialog to cover an empty current org.

The new branch has to come before the existing permissive check. That check would otherwise swallow the empty-current-org case. The branch fires only when currentOrgId is empty, orgId is non-empty, and AccountsSessionUtil.isUserSignedIn() is true. A signed-out user or a link with no org keeps the old direct routing. Matching and mismatching orgs behave as before. The comment in deepLinkConfirmDialog should say that the alert itself runs closeAction on dismissal and after a button whose action returns true. The supporting Java and Kotlin callers probably need small interop fixes, such as CallHelper.INSTANCE, a @JvmField on allowedHosts, and typed AlertButton arguments. Tests should cover four cases: signed in with no org and a link org shows the dialog and does not route; a link with no org routes directly; a signed-out user routes directly; mismatched orgs still get the mismatch dialog.